Calls to WebUtil.submitReq across the activities pass a bare 1 as the request type, so readers can't tell what kind of request it means. Handler fields and setters use unclear names like mHandler, hHandler and ParId. Callers should read self-explanatory, with no change in behaviour.

In EmployeeListActivity, and in the same way in NavActivity, EmployeeChooseActivity and EmployeeInfoActivity, every request goes through WebUtil.submitReq with the literal 1 as the second argument. Judging by how the handlers parse the result with JSONArray and JSONObject, that argument probably selects a JSON response. I want a named constant on WebUtil that each call site references, so the meaning stays in one place. The value has to remain 1, or the requests would change. I also rename initData's parameter ParId to pid, since it is only handed to the FileBean constructor as the parent id.

NavActivity's setmHandler and sethHandler become setManageHandler and setHomeHandler, with fields to match. Whatever calls those setters, probably the manage and home fragments, has to be updated in step or the build fails. NavActivity now reads ApplicationController.userId directly instead of through getInstance(), so that field needs checking to confirm it is static. A simple check is that each request still sends the same type value it did before and the lists still load.